Each game-level test class sets up its own world in its own way: loading the mod, starting a fresh server, taking the overworld, creating and joining a player, and writing small helpers to summon a mob or read a player's capability variables. These copies have already drifted apart. Player names differ, one class joins the client and others do not, and spawn helpers take different arguments. I want one shared fixture that every such test uses the same way, so new tests get a consistent world and a fix to setup applies everywhere.

Right now ItemsTest keeps its own static server, level and player. A @BeforeAll calls ModLoader.load(Dist.CLIENT), and a @BeforeEach named join builds a MinecraftServer, takes m_129783_ as the level, creates a ServerPlayer called "Dev" through server.call and adds it to the server. CoreJobsTest does almost the same with instance fields, a player named "Player" and an extra Minecraft.m_91087_().joinServer(player). MobsAndProjectilesTest uses a third copy with a player named "Target" and its own spawn(type, x, z) bounded to Mob. The copies have started to differ in small ways, and each new test class would pick one of them to copy.

I plan to move all of this into one abstract base class in the mod's root package, GameTest. It holds the MOD id constant, a static Minecraft handle, static server, level and player, the @BeforeAll load, and a @BeforeEach newWorld. It also holds three helpers: spawn(EntityType<T>, BlockPos), which summons through m_262496_ with MobSpawnType.MOB_SUMMONED; near(pos, range, types...); and vars(player) for the capability lookup. I make spawn generic over Entity rather than Mob because CoreJobsTest spawns a tripod saucer mount, and I don't want to assume that is a Mob. I choose inheritance over a JUnit extension because the tests already read server, level and player as plain fields inside lambdas. A base class keeps those calls exactly as they are.

In ItemsTest that means I drop the fields, both lifecycle methods and their imports, and extend GameTest. The three inline ZEALOT summons become spawn calls. The inline capability lookup in the energy-cell test becomes vars(player). The literal mod id inside item() becomes MOD. The local use, item, count(Class) and amplifier helpers stay, because they are specific to these tests. count filters by class and not by type, so near doesn't replace it. The other test classes change in the same way, and MobsAndProjectilesTest keeps only a small @BeforeEach that places the player.

A few behaviours shift, and I need to check them. ItemsTest's player is now joined to the client through joinServer, which it never was before. The item tests probably don't depend on client state, but a right-click or key path could now reach client-side code, so the suite needs a run to confirm nothing changes. The player's name becomes "Player" in every class. I don't expect any assertion to read it, but that is worth a search. Because the fields are static and each @BeforeEach reassigns them, tests that run in parallel would trample each other. That was already the case in ItemsTest and MobsAndProjectilesTest, so nothing new breaks as long as the suite stays sequential.

Ordering matters for subclasses that add their own setup. JUnit runs an inherited @BeforeEach before the subclass's own one, so MobsAndProjectilesTest's player placement happens after newWorld has created the player. That holds only if the subclass method does not override newWorld by name, which is why it gets a distinct name. The same applies to load: no subclass should declare a static method with that name.

Testing here means every existing test in the moved classes passes unchanged against the shared fixture. That covers the dynamite stack dropping to 2 with one projectile, the crowbar and riot shield exchange with a summoned zealot, Terrestrial_Energy reading 2399 after the energy cell, the syringe and scepter paths, and the mob tick and projectile tests. If they all hold, the fixture reproduces what each class used to build for itself.